The banner ad test only builds the banner widget by hand and hands it an ad unit. That proves the widget works alone. It does not prove that the ad rows the app actually shows in the feed and in the video list request an ad with the right pagetype, or that they stay empty when no ad is served. Those rows are wired through their list bindings and view holders, so a break there would go unnoticed. The test should cover the feed row, the video list row and the article slot, each set up the way the app sets it up.

Today the test creates two `BannerItemWidgetView`s in a `LinearLayout` and calls `setAdUnitWithParams` on each, with pagetypes "VIDEO_FEED_FIRST" and "ARTICLE_BOTTOM". It checks that `ShadowAdLoader` recorded two requests, the first sent as "section" and the second as "story". It then polls the "AdRequest" log until two failures arrive or its deadline passes, and checks that the feed banner and article banner have no children. Only the article slot is used the way the app uses it. The feed and video list never create the widget directly; their ad rows are bound by their adapters.

That gap is the problem. The feed's ad row is a data-binding row: `BannerBindingImpl` over the `list_item_banner` layout, with the ad unit and its params set as binding variable 3. The video list's row is a `BannerViewHolder` over `list_item_banner_video`, filled by `bind` with a `DataHolder` that carries the slot. If either path fails to pass the ad unit on, or sends the wrong pagetype, the current test still passes. So I want three slots, each built through its real path, in a fixed order: the feed row, then the video row, then the article widget.

Going through the real binding class has a cost. To construct `BannerBindingImpl` in a test, the binding classes must be complete and loadable. The data-binding runtime refers to a binding component interface that the library itself does not ship, so the app has to provide an empty one. Its bindings use no binding adapters, so the interface needs no members. Both `BannerBindingImpl` and `BannerItemBindingImpl` also need `onFieldChange` implemented. No observable fields are bound in either, so returning false is correct. I considered driving a full `RecyclerView` with each adapter instead. That adds layout passes and adapter setup, and it tests nothing about ad requests beyond what binding one row already does. Building the binding with a null component over the inflated layout, and the view holder over its own layout, matches what each adapter does per row and keeps the test small.

There are some edge cases. Data binding defers its work, so after `setVariable(3, ...)` I must call `executePendingBindings`. Otherwise the feed row may not have requested anything by the time I count requests, and the order would shift. I'll inflate each row with the list as parent but without attaching, then add it to the list myself, so the views are laid out under the activity. The pagetypes become "FEED_FIRST", "VIDEO_FEED" and "ARTICLE_BOTTOM". I expect the two list rows to go out as "section" and the article as "story". The test will confirm that mapping for these names.

Beyond the binding classes, the test's helper changes from building a widget to returning the slot pair, typed `Pair<String, Map<String, String>>`. That needs imports for `LayoutInflater`, `ViewGroup`, `Map`, the binding, view holder, `DataHolder` and the app's `R`. The test name should say it covers the feed, video list and article.

The test should pin down several things. There are exactly three Ad Manager requests, in the order section, section, story. The polling loop waits for three "AdRequest" failures, and the first failure message starts with "on load failed". After that, each slot is empty: the feed row's `bannerItem`, the view found by `R.id.bannerItem` inside the video row, and the article widget all have zero children. Those checks show that each real path asks for an ad and shows nothing when none comes back.